The view binding classes, including WebPageBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. These casts repeat information the declaration already gives, clutter the bind method, and are likely flagged as redundant by the IDE and lint. I want the binding classes to read cleanly, with each lookup assigned directly to its typed local, and the same style used across all bindings. Behaviour must not change: the same ids are looked up in the same order, and a missing view still stops binding at that point.

Right now, WebPageBinding's bind method looks up each child by numeric id, for example 2131296755 for appbarContainer and 2131297035 for webView. It casts each result to the local's type (LinearLayout, ConstraintLayout, NorvanoAppButton, TextView, Toolbar, WebView) and then breaks out of the missingId block if the result is null. The casts repeat the declared type. I expect findChildViewById to be generic over a type bounded by View, so the compiler can infer the target type from the assignment. I need to confirm that signature in the ViewBindings version the project depends on before I rely on it.

I plan to remove only the casts on findChildViewById calls. The cast of rootView to CoordinatorLayout stays. rootView is a plain View and has no generic return to infer from, so that cast is still needed. Everything else in these blocks stays the same: the id assignments, the lookup order, the null checks, and the break out of missingId. Other generated-style bindings such as MainLayoutBinding, ListLoadingBinding and TableActivityBinding use the same pattern, so I will apply the same edit there to keep them consistent. I will not write a helper that wraps lookup and null check together. That would change the structure of every bind method for little gain.

On runtime behaviour, the compiler still inserts a type check at the assignment when it erases the generic return. So a view with the wrong type still fails with a ClassCastException at the same point. A missing view still returns null and reaches the missingId path. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still ends at the same missing-view failure, naming the first absent id in lookup order.